The database helper is being renamed from DbHelper to DatabaseHelper across the project. UserRelationDao still opens its writable database through the old name, so it must follow the rename. Otherwise the build breaks and naming stays inconsistent between the DAOs.

Three synchronized static methods in UserRelationDao start by calling DbHelper.openWritable(context): upsertRelation(Context, ContentValues, int), removeContact, and removeBlackName. Once the helper class carries its new name, those references no longer resolve. What each method does after getting the handle stays as it is. upsertRelation hands the handle to its overload that takes the database. The two remove methods call beginTransactionSafely and read the owner id from SharedPrefs.UserSession. The fix is only to point these calls at DatabaseHelper.openWritable and leave the methods' logic unchanged.

I could keep a deprecated DbHelper alias that forwards to the new class so call sites don't have to change. I'd rather update every call site now, because an alias would leave two names for the same thing. I still need to check the other DAOs, BaseDao, and any place that uses DbHelper's other members, so nothing refers to the old name. No behaviour changes, so the real checks are that the project compiles and the existing DAO tests still pass.